The message-row factory still targets the older row-factory base and the old fragment host type. The rest of the UI has moved to renamed base classes and callbacks, and the fragment logic factory now builds a message list's row factory from a BaseFragment. This class has to follow suit so it compiles against that API and is sized and driven like every other row factory.

MessageRowFactory currently extends BaseRowFactory and takes a FragmentHost, passing screen.getActivity() to super. It overrides onResize to compute sizes from screen-width and screen-height fractions, overrides onEvent as a no-op, and overrides onReset as an empty hook. The shared base is now RowViewFactory. Its layout, event and recycle hooks are probably named applyLayout, handleEvent and onRecycle, since other classes are being moved to similar new names, for example configureSizes becoming applySizes and prepareLayout becoming onLayoutAdjust in LeaderboardHeaderView. The new FragmentLogicFactory.createRowFactory takes a BaseFragment and returns a RowViewFactory, which MessageAdapter then casts to MessageRowFactory. So the constructor must accept a BaseFragment, and the class must extend RowViewFactory for that cast to hold.

I will keep all the bodies as they are and only rename. The @Override annotations will make the compiler catch any hook name I get wrong. I should also fix the file comment that says onResize applies the sizes, so it names applyLayout instead. I still need to check that BaseFragment exposes getActivity(), that RowViewFactory's constructor takes that activity, and that the modifiers match: onRecycle stays protected, and applyLayout and handleEvent stay public. No test exists for this. A compile, plus checking that message rows still get a maximum width of 90% of the screen width, would confirm that the sizing did not change.